The ticket-purchase view models use names that break Kotlin style. The seat unit price is exposed as a get-prefixed function, and the discount flag is a boolean without an is-prefix. In the confirm-ride screen, the date and time selections also react to the selected-days list through anonymous inline observers. This is the same pattern being retired in the passenger-info and select-date screens.

I want the confirm-ride view model to follow the same conventions as those screens. Its behaviour must stay exactly as it is: the same dates and times recomputation, the same totals, and the same payment flows.

Right now `datesSelected` and `timesSelected` are `MediatorLiveData` instances. Each one registers an inline lambda on `items`. The dates lambda calls `updateDatesSelected()` and the times lambda calls `updateTimesSelected()`, and both ignore the list they receive. The three payment entry points, `payBulkWithBalance`, `payBulkWithCard` and `payForTicket`, each start by writing the caller's discount choice into `usingDiscount`. `calculateTotal` multiplies `getSeatUnitPrice()` by the ticket count and the number of selected days. An unset item list counts as one day and an empty one gives zero.

The need is consistency rather than a defect. `PassengerInfoFragment`, `PassengerInfoAdapter` and `SelectDateViewModel` are moving their observers to small handler objects that dispatch to `@JvmStatic` companion functions. The shared base view model is renaming its price and discount members. `PassengerInfoViewModel` already overrides `seatUnitPrice()`, so this class has to follow or it will not compile. That means renaming the override to `seatUnitPrice()`, switching the three assignments to `isUsingDiscount`, and updating the call inside `calculateTotal`.

For the observers I will follow the sibling screens rather than keep lambdas or pull out private member functions. I will pass `ConfirmRideViewModelListHandler(this@ConfirmRideViewModel, index)::invoke` to `addSource`. The companion will get `onPassengersLoaded` and `onOptionsLoaded`, which take the view model plus the nullable list. The names are unclear for what they do: the first calls `updateDatesSelected()` and the second calls `updateTimesSelected()`. The list parameter stays unused and suppressed. I still need to confirm in the handler class that index 0 reaches the dates function and index 1 the times function. Swapping them would silently put the time update on the dates mediator.

Other places need a look too: any other subclass or caller of the base price method, and any reader of the renamed discount flag. A test should pin down the following:
- Emitting to `items` still triggers the dates update on `datesSelected` and the times update on `timesSelected`.
- `calculateTotal` still returns price × tickets × days, treats a null list as one day and an empty list as zero, and returns zero when the ticket count is unset.
- Each payment entry point stores the discount argument before doing anything else.